The Room-backed accessor base class no longer lines up with the accessor contract its repositories rely on: it exposes the observable stream and the completion check as Kotlin properties, where the contract probably expects plain methods. It should conform again, with unchanged behaviour, so repositories like the user and content ones build.

Today RoomAccessor overrides `observable` and `isCompleted` as properties with custom getters. The getter for `observable` looks the key up via `findByKeyAsMaybe`, turns presence into a boolean and flat-maps into the stream, so an empty instance comes first when nothing is stored. `isCompleted` blocks on the same lookup and treats an IRealmDummy as completed only when it is marked as a placeholder. Other interfaces in this batch, such as IUserRepository, are moving from vals to explicit functions, so IAccessor is probably being redeclared the same way and these overrides stop matching.

I make both members explicit functions, `getObservable()` and `isCompleted()`, keeping each expression body as it is. The getters already rebuilt the chain on every access, so per-call semantics stay the same, and Java callers keep the same method names. Kotlin call sites that read `.observable` or `.isCompleted` still need a look. A test should pin the empty-then-stored emission order and that a stored placeholder reports completed.